Icons across the UI are sized one by one, with no shared style for the standard 24 dp square icon. Provide a reusable style in Typography that sets both width and height to 24 dp, so icon sizing stays consistent and new layouts don't repeat the values.

Typography already builds small reusable style bundles: static methods returning an l built from an array of m entries, using v.a or v.b, some with a value cast to af, as in the method that pairs state with Dimensions.smallSpacing(). No style fixes a square icon size, so callers would have to set width and height themselves. I'll add a sibling method that wraps one dimension value and applies it twice, once through v.b and once through v.a. Those two are probably the width and height setters, though the names are unclear and I need to confirm which is which. The value is DimensionValue(6145), which encodes 24 in the upper bits with unit 1 in the low byte (24 << 8 | 1). I believe unit 1 means dp, so that also needs confirming. DimensionValue needs a new import.

Sharing one DimensionValue instance between both entries should be fine as long as it is immutable, which I should check. I am not routing through Dimensions because no 24 dp helper exists there that I can rely on. The other changed files probably switch icon layouts over to this style. A test should check that the returned l holds two entries and that both resolve to 24 dp, the same value in width and in height.